In the mall product details quality-comments list, scrolling shows the SKU type text and image thumbnails from one review on other reviews that have neither. Each review should show only its own SKU info and images, so the list is accurate while scrolling.

The adapter binds each QualityReply item into recycled views. When the SKU data is present, it builds a string into tvSkuType and makes the view visible. When the reply's images list is non-empty, it builds FileParamsBean entries and sets a new StoreImgAdapter on rvImg. Neither branch has an else, so a recycled holder keeps whatever the previous item left there: a visible SKU label and the old image adapter. That is the stale content that shows up on reviews with no SKU or no images.

The fix is to reset the state in the else branches. tvSkuType goes to GONE, and rvImg gets a null adapter. I could instead reset everything at the top of the bind method. Pairing each condition with its own else is smaller and keeps the logic in one place. Whether tvSkuType starts out GONE in the layout still needs a look, though this works either way. A test should bind an item with SKU and images, then rebind the same holder with an item that has neither. It should check that the label is hidden and that no images render.